A tour's download today fetches only the files tied directly to the tour node, essentially its map. The pictures and audio tracks of the tour's stops are never downloaded, so offline the stops show only what the app bundles, if anything. Downloading a tour should also fetch every stop's files, leaving out external links, which are not files. The app should then read the downloaded copies. The update service test should check each file's content against what the server holds.

The update service test starts the service for "tour-village" and gets the entries from fileEntriesByName. It then checks every downloaded file against TourDetailActivityTest.MAP. That check only holds because the asset query returns nothing but the tour's own assets, all of them the map. Once the repository query also pulls the assets of the tour's step relations, the list will hold stop images and audio tracks. Those files will not contain the map bytes, so the loop as written would fail.

The shared fixture will write each stop file to the server root with its own key as its content. The test therefore needs a per-file expectation: each downloaded file should match the bytes the server root holds under that entry's asset key. I'd rather not copy that comparison into this test. I'll have serveContent keep working from a File root I create first, and call the shared assertServed(root, files) helper in TourDetailActivityTest, so the detail-screen test and this one check the same way. This also lets me drop the assertArrayEquals and java.nio.file.Files imports here and import java.io.File instead. The rest of the test still needs to pin down three things. The list must be non-empty before the update. The service must stop itself afterwards. A second query must return nothing, because every file, the stop files included, is now held locally.